The JSON model classes, DriverAssignment among them, read and write fields through JsonObject2 accessors named with single letters such as w, d, h, e, s, B, C and D. From a call site you can't tell whether a key is required or optional, or what type comes back. The accessors should have descriptive names so the serialization code can be read and reviewed. The JSON produced and accepted must not change.

In DriverAssignment.readJson, each field is pulled through an opaque letter call. From the pattern across the model classes, I infer a mapping. w reads an optional long, d a required int, h a required string, e an array, and s an optional int. On the write side, C, B and D put a long, an int and an object. I map each letter to a name that states type and strictness: optLong, getInt, getString, getArray, optInt, and an overloaded put. The get-versus-opt split probably carries the old distinction between keys that must exist and keys that fall back to a default. I have to keep that split exactly. Turning a getInt into optInt, or the reverse, would quietly change how a payload with a missing uid or vid is handled.

This is a rename, so I apply it to every caller of JsonObject2: Place, Vehicle, VehicleInfo, User and the remaining files. Defaults like optInt("num", vehicleId) must keep their second argument. In User, G becomes putOpt. The nearby comment there still names G and D and needs rewording. A test should round-trip DriverAssignment through toJson and readJson and compare every field. It should also check that omitting the optional keys cr, ts and id gives the same values as before.